When a document entry in the report list is edited and saved, the author entered in the form is ignored and the old author is kept. Also, after the data grid is rebuilt, its labels show in the default language, not the one the user chose. Both should match what the user selected.

In the update path, documentSS takes its name, description, intended recipient and content type code from updateSS. The author is the exception: it is copied from document.getAuthor(), so whatever the user typed into the author field is thrown away. That looks like a copy slip, and the fix is to read the author from updateSS like the fields next to it. Separately, both places that call createDataGrid build a fresh grid and put it in documentData, but they never apply the current language. The new widgets therefore show default text until the next language change event arrives.

I'll call changeLanguage(this.direction, this.language) after the grid is built. In the refresh path I'll guard the call with a null check on language, since no language may be set yet. In the other path the call runs without that check, so I still need to confirm that language is always set by then. A test should check that a saved author change persists, and that a rebuilt grid shows the selected language.